Paging in the book store list misbehaves after errors. A failed load-more still moves the page counter forward, so the next attempt skips a page and books are silently lost. A failed refresh clears what is shown but keeps the old backing list, so stale entries can resurface. The no-more footer also re-arms loading immediately, causing repeated fetches on scroll. The footer should stay until the user taps it, and retries should request the same page.

Right now getData increments page before sending a load-more and never undoes it. In onError, the load-more branch only calls adapter.stopMore(), so page stays advanced and the next try asks for the following page. The refresh branch clears the adapter but leaves ls_news untouched, so that list and the adapter disagree. Stale entries can probably creep back in when new results are appended. onNoMoreShow also calls adapter.resumeMore() as soon as the footer appears, so every scroll past the end starts another load. The intended retry is the footer's click handler. I'm also defaulting context to getActivity() when it is null in initFragmentData, because PxDp.dip2px needs it and lazy initialisation may run before context is set.

I'll decrement page in the load-more error path rather than moving the increment to after success. That keeps getData's structure, and the doc comment just needs updating. The refresh error path will clear ls_news along with the adapter. onNoMoreShow becomes a no-op with a comment. Tests should check that a failed load-more followed by a retry requests the same page number, that a failed refresh leaves both ls_news and the adapter empty, and that showing the footer alone doesn't start a new load.